String resources are passed as raw integers, such as 2131755123 in DeferredAction's mismatch path. These numbers say nothing about which message they point to, and they go stale whenever resource IDs are renumbered. The mismatch error should reference a named string resource instead, so it stays readable and correct across builds.

In DeferredAction, when the entered phrase does not match, argumentHolder.update is handed CheckNewPhrase.copyWithError(checkNewPhrase2, 2131755123). That number is a generated resource ID written out by hand. If the resource table is regenerated, the literal can silently point at a different string or at none at all, and nobody reading the call can tell which message it shows. The fix is to import the app's R class and pass a named R.string entry. It has to be the same text the literal resolves to today, so the message the user sees does not change.

This is one piece of a broader cleanup. The same kind of literal has already been replaced with named R.string entries in other classes, such as NoteActionLambda, ErrorContentLambda, BackupCoroutine and ComposeScreenLambda, each of which now imports R. Each referenced name must exist in the string resources, and that still needs checking. A test should drive a mismatching phrase and assert that the step's error equals the named resource.